The base fragment's accessor for its NavController is called getLazyViewModel, and its backing field is viewModelLazy, though both resolve a NavController through NavHostFragment.findNavController. Every navigation call site reads as if it passed a view model, which misleads anyone reading or extending the code. The accessor and its field should be named for what they return.

In AbsFragment, the field viewModelLazy is a kotlin.Lazy<NavController> built in the constructor from NavHostFragment.findNavController(this). getLazyViewModel() returns its value. getNavController() delegates to it, isLoading() calls popBackStackSafe on it, and many callers pass it to Fragment_extKt.navigateTo or call navigate on it directly. Examples are the program library callbacks, ChangeCodeClickListener, ProfileNewFragment, PartnerVerificationFragment, CheckPasscodeFragment, SwitchClickListener and SequenceMenuClickListener. The doc comment already says "The screen's NavController", so the name is simply wrong.

I could have pointed callers at the existing getNavController() and dropped the accessor. That method is public and not final, though, so a subclass might probably override it, and swapping the calls could change which controller is used. Instead I rename the accessor to getOwnNavController and the field to navControllerLazy. I also update the constructor comment, getNavController and isLoading, and change every caller to the new name. The resolution stays lazy, so the controller is still looked up only on first use. Behaviour is unchanged. The real check is that the project compiles with no remaining references to getLazyViewModel. The navigation paths, including the fade animations, should still run as before.